On the weather tab, the temperature sometimes shows as a bare number with no unit. When the current temperature is not higher than the day's forecast air temperature, the "℃" is missing. When the forecast value is shown, the unit is there. The reading should carry "℃" in both cases so the tab looks consistent.

In NewHomeFragment the temperature label has two branches. When isHigher(body.now.temperature, body.f1.day_air_temperature) holds, it shows body.f1.day_air_temperature + "℃". Otherwise it assigns body.now.temperature as is. So the unit only appears in one branch, and a city whose current reading is not higher gets a unitless number. I append "℃" in the else branch so it matches the other one. I don't try to normalise the unit inside the bean or the network layer. Other screens probably read now.temperature raw and format it themselves, so suffixing it at the source could double the symbol.

The existing WeatherTabTest case for 上海 compares tvTemperature against now.now.temperature exactly. That assertion encodes the bug, so it has to expect now.now.temperature + "℃". That pins down the else path. The test data probably doesn't exercise the higher-forecast branch, and I'm not adding a case for it here.